Nothing in the test suite checks that the makeup chosen during a private video call actually reaches the face renderer, or that resetting it clears the effect. A user can open the call's menu, go into beauty and then makeup, pick lipstick and a shade, and later reset. If any step in that chain stops passing the choice on to FaceUnity, nothing fails. We want a test that drives this flow the way a user does and confirms the renderer's lipstick item is set after a shade is picked and is cleared after the reset is confirmed.

The private-call tests already cover call state and navigation. There is a helper, startVideoCall, that gives back the main activity, the nav controller and the outgoing video preview fragment, and StartApp.settleUntil is used to wait on conditions. None of these tests touch the FaceUnity side. The renderer can be reached through FURenderer.getInstance().makeup, and getItem keyed by MakeupCategoryEnum.LIP_STICK.key probably returns a nonzero handle while lipstick is applied and 0 when it is not. That gives me a cheap, direct thing to assert on. The alternative would be checking view state in the panel, and that would not prove the choice reached the renderer.

I'll start from the preview fragment. I click videoCallHamburgerButton and wait until main.shown() returns a VideoCallHamburgerMenuDialog. Its root view is a RecyclerView, and I need to wait until adapter position 3 has a view holder. I'm assuming position 3 is the beauty entry. That is an assumption about menu order, so a reorder of the menu will break the test, and that is acceptable. The beauty sheet is a DialogFragment in the preview's childFragmentManager, so I take the last DialogFragment there and wait until its dialog exists. Then I click linear_layout_makeup inside its dialog and wait for faceUnityView.hasActivatedView().

The panel is the single MakeupControllerView child of faceUnityView, and I can find it with the androidx.core children extension. In its categories list, I click position 0, which is lipstick. The shade list, recycler_view_category, is the awkward part. It uses its own layout manager that lays items out along a path, so findViewHolderForAdapterPosition may not give me the row I want, because the row may not be laid out. Scrolling it into place through the layout manager would be fragile. Instead I wait until the list is visible and has more than four items. Then I create a view holder for position 4 through the adapter, bind it, and click its item view. Position 4 is the first real shade, since the list seems to lead with padding or non-shade rows. This goes through the same click listener the adapter binds, so it exercises the real path. After the click, I assert the lipstick item is not 0, which needs assertNotEquals.

For the reset, I click text_view_reset_makeup. It opens a confirmation DialogFragment, again in the preview's child fragments. This time I filter on dialog?.isShowing == true. Otherwise the earlier beauty sheet, which may still be in the manager, could match. I click text_view_ok and wait until the lipstick item is back to 0. The renderer update may be posted off the main thread, so I settle before asserting rather than asserting right after the click.

The edge cases come from the timing of each step. The menu RecyclerView may not have laid out yet, the beauty dialog may not exist until the transaction commits, and the makeup panel only appears after activation. So each of these waits sits behind its own settleUntil and I use no fixed sleeps. Some of the settle lambdas assign outer vars so I can reuse the found instance afterwards.

I don't need to change production code, only imports: DialogFragment, RecyclerView, FURenderer, MakeupCategoryEnum, MakeupControllerView, children, the menu dialog class, and assertNotEquals. The test pins down two things: picking a shade from the in-call makeup panel sets the renderer's lipstick item, and confirming the reset clears it back to 0.